Tapping the links on the More screen that open another app's store page (and the app's own review and update prompts) crashes the app on devices with no app store installed, such as emulators or phones without Google Play. These taps should simply do nothing instead of crashing, because a missing store is a normal device setup and not a fault in the app.

In the Java MoreFragment, three click listeners each build an ACTION_VIEW intent with a market://details?id=... URI and call startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's click crashes the app. The same pattern exists in the Kotlin MoreFragment's store link, in AlertUtil.updateInfo, and in MainActivity.promptReviewFromMore, so all of those need the same fix.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. The other option would be to check resolveActivity before launching. But that check can give different answers depending on package visibility rules, and it still leaves a gap between the check and the launch. Catching the exception is simpler and covers both cases. I'm not adding a fallback to a web URL, so on those devices the tap does nothing visible. That's the behaviour the task asks for. A test should launch each of these rows on a device with no market handler and confirm that no crash happens and the activity stays open.